The feedback screen with voice notes misbehaves in a few ways. When it loads saved sound files, they also go into a second list, so they are probably counted or sent twice. After the form is reset, the references to those saved files are lost. The 60-second recording limit keeps running after the user lets go of the talk button or the touch is cancelled, so it can fire on a later press. The upload also takes the recording length from a second stop call rather than from the first one. Saved files should stay attached, each recording should be timed on its own, and uploads should report the real length.

On load, the code walks the "files" list from bean1. For each entry it adds the bean to listBean and builds a view with createView. The reset handler then clears the edit text and removes every child view after index 0. It clears fileList, ids and listBeanSounds before building a new Bean. Clearing fileList and ids together drops every saved file, even though the handler goes on to build a bean for sending. Adding those same beans to listBean at load time probably duplicates them wherever listBean is read, so I will stop doing that. I still need to check the other places that read listBean so nothing relied on the extra entries.

For the reset, I will leave fileList alone. After ids.clear(), I will refill ids from each bean's getId(), so the request still carries the files that were already stored. Newly recorded sounds still go away with listBeanSounds.clear(), and the views are still removed as before.

The timer is a local Timer(true) created inside the touch listener, so nothing can cancel it later. If the user releases before 60 seconds, the TimerTask still runs and can act on whatever is recording at that moment. I will make the timer a field of the activity and cancel it in ACTION_UP and in the default branch that discards the recording, checking for null first. A press that never reaches the branch that creates the timer leaves the field null or pointing at an old timer. Calling cancel twice on a Timer does no harm, so that case is fine. I could keep a reference to the TimerTask and cancel only that, but cancelling the Timer also ends its thread, which is cleaner since a new one is made on every press.

After recording, length comes from stopping the recorder. The upload call then runs voiceRecorder.stopRecoding() again on a recorder that has already stopped, which probably returns a wrong or error value. I will pass length instead. A test should check three things. Releasing the button before the limit must not trigger the timeout. The length sent must match the length that was checked. After a reset, ids must still hold the ids of the loaded files.